The reactive repository methods, such as the booking reservation observers, return a type named g_2 from the package ar. Its name is unclear and tells nothing about what it is. Callers of BookingRepository and the other repositories have to depend on this odd type, and every construction passes a bare trailing 2 whose meaning nobody can tell. I want these observation methods to expose a standard RxJava Observable in their signatures, built from the library's own map operator. The public contract should be readable and library-native, and the same mapping and query behaviour must be kept.

Right now BookingStorage builds each observation stream by calling RxRoom.createObservable with the relevant tables, then wraps the result in g_2 along with a mapper and a literal 2. observeAcceptedReservations wraps twice, so the output of the first FunctionWrapper mapper feeds the second. observeAcceptedReservationsFromEvent and observePendingReservations each wrap once, the first with a FunctionWrapper and the second with an IndexedActionMapper. The declared return type on both the interface and the implementation is g_2, so that unclear type leaks into every consumer.

Every g_2 here takes a source Observable plus a mapping function, which is the shape of RxJava's map operator. I am inferring that the trailing 2 picks the mapping mode. That part is unclear and it still needs a look. The natural replacement is io.reactivex.internal.operators.observable.ObservableMap, which takes a source and a function. The file already imports SingleMap from the sibling single operators package for the Single-returning methods, so using ObservableMap keeps the style consistent. The other option the code points to is calling reservations.map(...). That would be more idiomatic, but it is a larger reshaping, and it is probably what ObservableMap does anyway. Constructing ObservableMap directly keeps each call site a close one-to-one edit.

For the return type I plan to declare plain io.reactivex.Observable rather than ObservableMap. That keeps the interface free of internal operator classes and lets implementations build the stream however they like. The interface methods observeAcceptedReservations, observeAcceptedReservationsFromEvent and observePendingReservations switch from g_2 to Observable. The import changes from ar.g_2 to ObservableMap. Observable is already imported in BookingStorage. The same pattern shows up in BannerStorage, JalveTecStorage and AttendeeStorage, so I will convert those too. Otherwise g_2 stays referenced in some files and not others, and any repository interface whose signature mentions g_2 has to change alongside its implementation. Callers that stored the result as g_2 will need a look as well.

The nesting order matters. In observeAcceptedReservations the inner map is FunctionWrapper(1, ...$1) and the outer is FunctionWrapper(2, ...$2). AttendeeStorage chains three mappers in order 5, 6, 7. Each must be preserved exactly, because swapping them would hand a mapper the wrong input type. The queries, the bound parameters, the observed table arrays and the inTransaction flags all stay untouched. That includes the two-table observation in the event query, so changes to either booking_reservations or components still re-emit.

One risk is that the trailing 2 meant something other than a plain map, such as a distinct or filter variant. If it did, ObservableMap would silently change the behaviour. I need to confirm that g_2 with that argument really applies the function to each item and nothing more. I also have to check that the FunctionWrapper and IndexedActionMapper instances satisfy the io.reactivex.functions.Function parameter that ObservableMap expects. If they don't, the code won't compile, which at least makes the problem obvious.

A test should insert reservations for a component, subscribe to observeAcceptedReservations, and check that only accepted rows come out, sorted by time_start ascending and passed through both mappers. It should check that pending reservations come out ordered by status descending, then by time_start. It should check that an insert into components or booking_reservations makes the event-based stream emit again. The test should also confirm that the value returned through the repository interface is an Observable.